The resource client's Retrofit setup registers its call adapter through an unclear class name, `f_2.d()`, so no one reading it can tell which adapter is in use. The setup should state plainly that it uses the RxJava call adapter, with the same behavior as today.

Right now `RetrofitResourceClient` builds a Retrofit instance with a base URL, a call factory from `CallFactoryProvider`, a Gson converter, and a call adapter from `f_2.d()` in the rxjava adapter package. Optional interceptors are added when the list is not empty. The name `f_2` and its `d()` method are unclear. The package suggests it is the RxJava adapter factory, probably under a name that reveals nothing. I will point the import and the builder call at `RxJavaCallAdapterFactory.create()`, which says what it does. I will not add a local wrapper, because that would keep the indirection.

Other call sites that still reference `f_2` need a look, and the class itself probably has to be renamed to match, which is where the other changes come in. `create()` must return the same adapter that `d()` did, so that service methods with Rx return types still adapt the same way. A test should build the client and confirm that an Rx-returning method in `ResourceApiRetrofitService` resolves without an adapter error.